The search bar on the landing screen does not help anyone reach a lesson yet. When I type a word such as "routine", the result rows for matching lessons show no proper title. Tapping a lesson row does nothing either. What we want: a lesson found by search shows its lesson title in the list, and tapping that row opens the lesson in the normal lesson screen, with the same transition the rest of the app uses. Search is the quickest way for a learner to jump back to a topic, so a dead list is a real gap.

Right now the method that builds the result list copies each index row's keys into a map on a SearchUtil and sets item.Type from row.optInt("type", row.optInt("Type", 0)). The keys "type", "Type" and the fallback 0 are hard-coded. The search index carries its own names for these fields, defined in IndexDefinitions, so the type probably never matches what the index actually stores. Also, a lesson row's title sits under the lesson-title key. The adapter, though, draws a lesson row's title from questionText, which is the KEY_TITLE_TEXT slot. So lesson rows come out without their title. The list also has no item click listener at all, which is why tapping does nothing.

I'll read the type with IndexDefinitions.KEY_LEVEL_TYPE and default to TYPE_LESSON, not the literal keys. For lesson rows, I'll copy the KEY_LESSON_TITLE value into the map under KEY_TITLE_TEXT. I could teach SearchIndexAdapter to read the lesson title directly instead, but the adapter is shared and already works from questionText. Filling the map where the item is built keeps the change inside this activity, so I'll leave a short comment explaining why the copy is there.

For the tap, I'll set an AdapterView.OnItemClickListener on searchList. It gets the item from searchAdapter and ignores anything that isn't TYPE_LESSON, since only lessons have a screen to open from here. For a lesson, it starts TaskLauncher with TASK_TYPE 0 and TASK_NUMBER parsed from KEY_LESSON_NUMBER, then applies right_in/left_out. Integer.parseInt throws if the lesson number is missing or not numeric. That is probably fine for index data we produce ourselves, but it still needs a look. This needs the AdapterView, IndexDefinitions and TaskLauncher imports.

A Robolectric test should seed the course and open the search box. It should type "routine" and wait until the adapter holds exactly one row. Then it checks that the row's lesson_title reads "Daily routine". Finally it performs an item click and asserts that the next started TaskLauncher intent carries TASK_TYPE 0 and TASK_NUMBER 3. Other activities may start during setup, so the test should skip intents until it reaches the TaskLauncher one.